The guide-link dialog handler, like several sibling listeners, calls helpers with unclear names for its blank-URL checks and null checks. Readers cannot tell what they do. The calls should use the standard Kotlin runtime names for the same checks, so the guide-URL fallback and the toast-or-open decision read plainly. Behaviour must not change.

When the user confirms, this handler picks `form.employerGuideUrl` if `z` is set and `form.packageGuideUrl` otherwise. If the chosen value fails `b5.t_2.Y`, it falls back to `activity.jobForm.defaultGuideUrl`. If the fallback also fails, a toast appears. If not, `WebActivity` opens with "url" and a title that follows `z`. The comments never say what `Y` tests, but it is used consistently as a blank test. I will replace it with `kotlin.text.StringsKt.isBlank` and swap the `t4.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`. The same substitution applies in the sibling listeners and parsers: `LocalLongClickListener`, `OrderDetailAction2`, `ResponseParsers`, `SearchClickListener3`, `QzOrdersClickListener` and `NewsClickListener`. A local wrapper would just be another name to learn, so I am not writing one.

The edge case I still need to check is null. `isBlank` as seen from Java probably rejects a null argument. Whether `Y` tolerated null, and whether these form fields can ever be null, needs a look before I rely on the swap being exact. The control flow stays as it is, including the repeated inner check on `url`.

A test should pin down several cases:
- A blank employer URL falls back to `defaultGuideUrl`.
- The title follows `z`.
- The toast shows only when both URLs are blank.
- A whitespace-only URL counts as blank.